Code that goes through the shared view-model state and the API interface still uses the old member names. The preferences editor is reached as `editor`, and the form submission call is `postRequestForm`. Elsewhere these are being renamed, so the language toggle and the comment form submission in this click listener have to use the current names, or the project will not compile.

Today the language toggle reads `getLanguage()` from `homeViewModel` and flips "en" to "hi" or "hi" to "en". It writes the new value through `settings.editor` and calls `commit()` so the value is on disk before the activity restarts. The form branch checks for a network first. If there is none it hands error 1001 to `handleError`. Otherwise it calls `api.postRequestForm(model)` with a `FormSubmitCallback`. The view model's editor field is becoming `prefsEditor`, and the API method is becoming `requestPostFormData`. Other listeners and fragments are moving to the new names at the same time, such as `getProductByTeacher` and `postHelpData`, so this file has to follow or it stops building.

This is a rename only. I keep `commit()` rather than switching to `apply()`, because the synchronous write before the restart matters. The "LANGUAGE" key, the branch conditions, the network check and the callback all stay the same. I still need to search the whole project for any remaining `.editor` or `postRequestForm` references. A test should check that toggling from "en" stores "hi", and the reverse. It should also check that submitting with a network calls the renamed endpoint with the same model.